The card activation screen no longer compiles against the current shared code. The card number formatter has moved to a different util package. The base fragment and presenter now take a non-null action type. Some members have been renamed or turned into properties: the saved state the view model is built from, the loading overlay and error container setters, and the state's in-progress and checkbox flags. Update this fragment so it builds and behaves as before: the same overlay, error display, checkbox state and enter-code button enablement, with nothing new for users.

This fragment renders CardActivationState onto the binding. It toggles the loading overlay from isInProgress and shows the error container only when the state has an error. It sets the two checkboxes from isPackageUndamagedCheck and isInfoMatchesCheck and enables the enter-code button from isActivationReady. It builds the view model with parametersOf(savedState). It declares its action type as CardEntryAction? in both the BaseFragment supertype and the createPresenter return type, and it imports formatCardNumber from util. Shared code now uses app.util3.formatCardNumber, a non-null action type parameter, a state member instead of savedState, and property-style members. So the fragment breaks at the import, the generics and every renamed access.

The fix is mechanical. Switch the import, and drop the nullable marker on CardEntryAction in both places so the supertype and createPresenter agree. Pass state to parametersOf, and assign loadingWithOverlay and error as properties. Read inProgress, packageUndamagedCheck and infoMatchesCheck from the state. isActivationReady keeps its name. I am renaming call sites rather than adding shims, because the shared code already made the move. Compatibility aliases would just keep two names alive.

Making the action non-null could matter if anything in this fragment dispatches a null action. I should check the parts of the file I am not editing for that. I also need to confirm that state in createViewModel means the same restored parcelable that savedState did. The render lambda has its own state parameter, but createViewModel sits outside it, so it should refer to the fragment member. The existing comment says setChecked only notifies on a real change, and I am not touching the checkbox listeners. A test should restore from saved state and check the overlay, error container visibility, both checkboxes and the button for in-progress, error and ready states.